Saving a sync batch is unreliable. Records that point at other records in the same batch, such as a country naming its currency or a tour naming its activities, only resolve if the referenced type happens to be stored first. A single tour_rate record silently drops every type that would have been saved after it. A record with no type breaks the batch. Reading settings returns the oldest stored row, not the latest. A whole batch should land in the database regardless of type order, and the settings last saved should be the ones read back.

Right now `getSettings` takes `firstOrNull()` of `settingsDao().getAll()`. Since every save adds a settings row, that returns the oldest settings, not what the last sync wrote. Switching to `lastOrNull()` picks the newest row and still returns null for an empty table. I will rewrite the doc comment so the reason is on record.

The larger problem is the sync write path. `handleResponse` groups records by `data.type` into per-type lists. The transaction then loops over `syncData` and saves each type in turn. The existing comment already admits the order follows map iteration, not dependency order. Turning DTOs into relations needs id lookups, such as currencies for countries, countries for regions, and activities for tours. Any lookup that reads only stored rows misses records that arrive in the same batch but whose type has not been written yet. I see two options. One is to sort the types into a fixed dependency order. That is brittle, and it still fails on cycles or new types. The other is to build the lookups from the stored rows plus every record in the batch, so order stops mattering. I am choosing the second. A `SyncEntitiesMapper` gets the cache and `syncData.values.flatten()`, and every record list goes through `mapper::toEntities` before the existing `when (type)` dispatch. Its lookups are lazy, so a batch that never needs regions never queries them. Because batch entries sit on top of the stored rows in `associateBy`, a fresh record overrides the stored one with the same id.

While reading the loop I found the `TOUR_RATE` branch does `return@runInTransaction`. That leaves the whole transaction block, so every type iterated after tour_rate is never saved. It has to become a no-op (`Unit`) so it is really just ignored.

Edge cases come next. `ClientSyncResponse.type` is probably nullable now. In `handleResponse` a record without a type should be skipped through `return@mapNotNull null` instead of being used as a map key. Delete records keep the `data.id!!`, and that comment stays. Records with null `data` are dropped inside the mapper. The per-type saves still call `checkNotNull(it.data)`, so what `toEntities` returns for such records still needs a look.

Several smaller edits follow the surrounding changes. DAO parameter names differ now, for example `ids`/`id` on `deleteByIds`, `deleteByActivityId` and `deleteActivityAndImageWrapperJoins`. So I will switch those calls to the new names and make the single-argument upserts and join inserts positional. The logger's named argument becomes `throwable` in the tour time slot error path. `getItineraries`, `observeTour` and `observeTourActivity` lose their nullable element types to match what the interface probably declares now. `saveTour` is no longer an interface member, so it drops `override`. Whether callers outside this class still need it deserves a check.

Tests should run real JSON through the app's `ClientSyncResponseJsonDeserializer` and `handleResponse` into a Robolectric Room database. They should pin several things. First, a batch whose referenced types come after their dependents still stores fully resolved relations. Second, a batch containing tour_rate still saves the other types. Third, a record with no type is skipped without failing the batch. Fourth, a later settings save is the one returned. Fifth, delete records remove rows. Every Room call has to run off the main thread, so the test should use a single-thread executor for that.